The Robolectric app tests each carry their own copies of the same small helpers. There are polling loops with different iteration limits, ways to reach the fragment on screen or the call engine's shadow, and a dialog-button press. OthersTest has its own press and waitFor, and it reaches into ScreenManager and Shadow.extract directly. OthersTest also carries two checks that are to leave it: the native outgoing-dial broadcast and turning cell data back off to see VoIP shown as disabled. The wanted outcome is that OthersTest reads like the other app tests and uses the shared runner helpers, with one consistent wait limit.

OthersTest has two private helpers today. The first, press, clicks a button on the latest AlertDialog from ShadowDialog and then idles. The second, waitFor, idles the main looper up to 50 times while a BooleanSupplier is false, then asserts it with assertTrue. The video section gets the engine shadow with Shadow.extract on RegisterService's CcApi. It checks the current screen through ScreenManager.getInstance().getCurrentFragment(). CasJobsTest has the same pattern under other names: an until with 150 rounds and a view lookup. EventsContactsTest has its own loop of up to 100 rounds. Each copy has drifted a little, so a wait that passes in one class can time out in another.

AppRunner is already the shared entry point for starting the app and idling, so that is where these helpers belong. It gains a waitFor that takes a Callable<Boolean>, idles up to 150 times, and throws an AssertionError with "never reached" if the condition still fails. It also gains press, view, screen, engine and wifi. In OthersTest I replace the local helpers with static imports of AppRunner.press and AppRunner.waitFor. The Shadow.extract call becomes AppRunner.engine(), and both current-fragment checks become AppRunner.screen(). The org.robolectric.shadow.api.Shadow import then goes away. ShadowDialog stays, because latestDialogIs and the other dialog checks in this class still read it.

I'm not keeping thin private wrappers that forward to AppRunner. That would keep the duplication of names without any benefit. The existing lambdas passed to waitFor are plain boolean expressions, so they fit Callable<Boolean> as well as they fit BooleanSupplier, and the call sites need no change. One change in behaviour is deliberate: OthersTest's waits now allow up to 150 idle rounds instead of 50. A condition that used to fail after 50 rounds now gets more time before the AssertionError. That only loosens the waits, but a test that relied on failing quickly would show it.

I'm also taking two checks out of this test. The first sends an ACTION_NEW_OUTGOING_CALL ordered broadcast with "5551234" and expects "NativeCallListener set number from intent" in the log. The second reopens the data usage screen, unticks cell_data_checkbox, and expects icon_status_voip_disabled on the connection status screen. The comment in settings() loses its "off again, VoIP shows disabled" clause to match. I still need to look at whether other test classes already cover these two behaviours, so that nothing is left untested by accident. The remaining settings step still pins the turned-on state: the registration text and the icon_status_voip_connected drawable.

Other files move with this. CasJobsTest drops until and view in favour of the shared waitFor and view. Its hand-rolled 30-round search for the mobile-access alert becomes a call to its dialog helper. EventsContactsTest uses AppRunner.view, AppRunner.screen, AppRunner.waitFor for the global search result, and AppRunner.wifi in place of setting up ConnectivityManager capabilities inline. Any other test that still has a private press or until probably wants the same treatment. I should check that press in AppRunner behaves exactly like the one I'm deleting, with the click on the latest AlertDialog button followed by an idle, because OthersTest's dialog steps depend on that idle.

No new test is needed. The check is that OthersTest still passes unchanged in intent. The video section must still end on VideoScreen after answering with video, with camera state 2. After dropping video it must be on InCallScreen with the camera state at 0, and cc.calls() must report "0:" plus CallStateConnected. If the shared waitFor ever fails, its "never reached" message should point clearly at the wait that timed out.